The default download folder (internal storage) is only set the first time the settings dialog opens. If a user starts a download before ever opening that dialog, no storage path is saved yet. The default should be in place from the app's first launch.

Right now DialogMain's onCreate checks the "storagePath" preference. If it is null, empty or "0", it writes "setupStorage" = "0" and sets "storagePath" to the first entry of ContextCompat.getExternalFilesDirs. That only runs once the dialog is opened, so on a fresh install downloads started from the web bridge probably find no path. The web shell test currently hides this by writing the preference itself. I'm moving the same check into MainActivity's onCreate, right after DBController.initDB, and keeping the exact condition and keys. The dialog's copy then becomes redundant, and I'll delete it so there is a single place that seeds the default. Because the check is conditional, an SD-card choice the user already saved survives every launch.

Tests: the bundle download test should depend on the launch-time default and no longer write the preference. A settings test with a shadowed second storage volume should check that choosing the SD card stores "1" and its folder path. It should also check that the displayed free space matches the card. That goes through the Utils root-path trimming, so the StringTokenizer split on "A" needs fixing too. It cuts a volume name like "5EA2-1B0C" short, so the trim should cut at "/Android/" instead.